The home-screen jobs never check the two rows that depend on the user's own orders. The widget-kind job runs for a user with no orders, so the order-tracking and reorder rows are simply expected to stay hidden, and nothing shows that they appear, point at the right order, or lead anywhere. The jobs should cover a user with an order in progress, who gets a tracking row that opens that order's status. They should also cover a user whose last order was delivered, who gets a reorder row whose one-click reorder fills the cart with that order's items.

Today homeListsEachWidgetKind signs in a fresh user, waits for the home fragment, chooses pickup store "11" and collects the view-holder class names in rv_home until they match a fixed set. That set has no tracking or reorder holder, and the job's comment says so: those rows stay hidden without an order. The job then taps the combos' "All meals" and checks that MenuFragment opens at category 2. So the rows that build on the user's orders are never exercised.

For the tracking row I extend this job rather than add a separate one. The user needs an order placed before the home loads, so sign-in has to run setup first: placing an earlier order and holding the order-list request ("GET /api/feedback/orders"). The README notes that the home's order rows expect the order list to answer after the latest orders. Left to chance, the two responses can arrive in either order and the row would be flaky. So I hold ORDER_LIST and wait until it is actually waiting and the backend has been quiet for more than 1000 ms. That means the latest-orders call has been answered. Then I release it, in a finally block so a failed wait never leaves the route stuck. Before choosing the store I wait for homeScreen.activeOrder to be set, so the rows are built with the order known.

With the order in place the expected set gains TrackOrderViewHolder. I compare the holder's order id with the order's "_id" so that the row is shown to carry the right order, not just any order. After the menu check the menu sits on top, so I press back until fl_full_menu_container shows the home again. I do this in a loop rather than a fixed number of presses, because the depth of the back stack is not something I want to hard-code. Then tapping the tracking row must open OrderStatusFragment showing the order's uOrderRef.

The reorder case needs a separate job, homeOffersReorderOfDeliveredOrder, because its order must be delivered and have left the latest orders. I advance the order until the backend reports DELIVERED. Then I mark it seen through "orders/latest/status" with the order's id and status true, so the home fetches it as the order to reorder. I wait for the backend to go quiet so that order request has been answered.

The README also says the reorder row takes its order when it is first bound. The loyalty check ("POST /auth-service/v1/auth") merges into the rows when it answers. If it lands before the row binds, the timing differs from what the row expects. So I hold LOYALTY_CHECK while choosing the store and finding the ReOrderViewHolder row, and release it in a finally block. That makes the loyalty answer come after the bind, as the README describes. I could instead wait on some field after the fact. But holding the route pins the order of events the README calls out, instead of hoping it happens.

The job should pin down three things. The row's orderHistory id matches the delivered order. Tapping ll_one_click_reorder opens CartFragment. The cart shows "Classic Burger", the item the earlier order carries. I also update the class comment to mention the order-tracking and reorder rows. The imports for JsonObject, the two holders, CartFragment and OrderStatusFragment come along with these checks. The test helpers these jobs rely on, such as hold, release, waiting, quietMillis, advanceOrder and the setup-taking signIn, still need a look to confirm they exist or are added alongside.